The mod's tests still read an ItemStack's item through the unclearly named accessor func_77973_b, both in the smelting check and in the lookup of recipe outputs. The tests should read the stack's item in the same plain way they already read its block and stack size.

Today the smelting test looks up each ore's smelting input with the output helper. It then asserts that the result's item is the expected gem by calling func_77973_b() on the stack. The output helper walks the recipe keys and matches a stack when func_77973_b() or its block field equals the wanted item or block. Those same lines already use plain fields (block, stackSize), so the accessor is the odd one out. The test ItemStack is probably being changed elsewhere to expose an item field directly, and then these calls would no longer compile or would be inconsistent.

I'll switch both uses to stack.item. I'm not adding a getter, because the code already favours direct field access. I still need to check that the test ItemStack really has a public item field set for item-based stacks, and that block stays null for those. The assertions themselves stay the same. They should keep pinning down that each ore smelts to its gem, with stack size 1 and 5.0 experience.